In the goods review screen, the loop that turns each review media item into an ImageInfo for the preview uses one-letter lambda names, `m` and `i`. They are hard to read and easy to confuse. Give them descriptive names so the media-to-preview mapping reads clearly. The behaviour must stay exactly the same.

Right now the code iterates the media list with `it.forEach { m -> ... }`. For each item it checks whether `m.mediaType` contains "mp4". It builds an ImageInfo typed VIDEO or IMAGE, with both thumbnailUrl and originUrl set to `m.mediaUrl`. It then adds that object via `.also { i -> imageInfoList.add(i) }`. The terse names `m` and `i` make the branches harder to scan, especially since `it` is already in scope. I'm renaming them to `media` and `imageInfo`. This is purely a readability fix.

I'm keeping the structure as is, even though the two branches differ only in `type` and could be collapsed into a single builder. Merging them would be a behavioural-looking refactor, and I want this change to be a rename only. The renames are local to the lambdas, so nothing else in the file needs to change. No new test is warranted. If one exists, it should confirm that mp4 items still map to VIDEO and others to IMAGE, with the same URL for thumbnail and origin.